Subclasses of StateHolder override their state-conversion methods under a mix of names: mapToParcelable/mapFromParcelable, mapToState, save/restore, saveState/restoreState, encode/decode. This makes the save/restore contract hard to read and easy to get wrong. Every mapper should use one consistent pair of names.

ChangeDarkModeStateMapper extends StateHolder<ChangeDarkModeState, ChangeDarkModeStateParcelableV2>. It overrides mapToParcelable, which calls toParcelableV2, and mapFromParcelable, which calls fromParcelableV2. Other mappers pair mapToParcelable with mapToState, or use save/restore, saveState/restoreState or encode/decode. That suggests StateHolder's abstract members have been renamed more than once and subclasses drifted along. I am settling on toParcelable and fromParcelable as the abstract pair in StateHolder and updating every subclass in the same pass, since any override left on an old name would no longer compile.

Only the method names change here. The bodies keep delegating to the existing V2 extension functions, so the parcelable format stays the same. Extension functions in other modules that are also called toParcelable sit on the state type, so they do not clash with the member on the mapper. Whoever calls StateHolder, probably the presenter base, probably needs updating to the new names too and still needs a look. A test should round-trip a ChangeDarkModeState through toParcelable and fromParcelable and check it comes back equal.